The developer panel tests don't prove enough. The button test stops before the work-list-confirm and worker-card-detail buttons, so nobody checks that those screens actually open. The payment test installs a WeChat the SDK rejects and only waits for "prepayid" to appear in the panel text. It never shows that the prepared order reaches WeChat or that the order stays unpaid. The sign-in test sets the stubbed SIM number only after the panel is up. Each of these should check what really happens, so that regressions in the panel's entry points surface.

Today `panelButtonsOpenTheirScreens` clicks main, worker card info and the contacted work list, and checks only the started component or a "type" extra. It never touches `btnWorkListConfirm` or `btnWorkerCardDetail`. The panel also runs without a signed-in user. That works for what it currently checks, but a screen that loads data on open probably needs a token. For the two new buttons I don't only want to compare class names. I want to feed the started intent to `server.launch` with the target class, `MyWhoGetWorkConfirmActivity` and `WorkerDetailActivity`, so the screen really comes up. Then I'll assert on its `id`. The panel starts these without an id, so the screens probably end up with the string "null". Pinning that keeps the test honest about what the panel passes. Before clicking, I'll sign in a fresh number and `actAs` its token.

The payment test is the weakest one. It installs a `com.tencent.mm` package with a placeholder signature `Signature("00")` and no application info. The WeChat SDK then almost certainly refuses to send the pay request. So "prepayid" showing up in the panel only proves the backend answered, not that anything was handed to WeChat. The test also never looks at the order itself, despite its name saying the order stays unpaid.

I'll move the fake install into a small helper. That keeps the payment test readable, and another test may want it later. The fake package has to look like a WeChat the SDK accepts. It uses the signature value the SDK itself expects, read from its own class by reflection, not a copy typed into the test. Its application info carries metadata naming a pay entry class. With that in place, the test can take `nextStartedActivity` and check three things: the intent targets the `com.tencent.mm` package, its `_wxapi_payreq_prepayid` extra equals the `prepayid` of the single order in `server.backend.orders.wxOrders`, and that order's `paid` flag is still false. Using `single()` also pins that exactly one order is prepared per click.

The one-click sign-in test has an ordering problem. `System.setProperty("stub.sim", ...)` currently runs after the panel is built and after the WeChat login finishes. Anything that reads the SIM stub when the panel or the sign-in SDK starts up may see no number at all. I'll set the property first and build the panel, do the WeChat login and the one-click login inside the `try`. Then the `finally` clears the property whatever fails along the way. The WeChat part should behave the same; only its position moves.

On imports, I'll import `ComponentName` and `Signature` directly instead of fully qualifying them. I'll add `ApplicationInfo`, `Bundle` and `assertFalse`. That matches the tidy-up going on in the neighbouring test files.

What the tests should pin down after this: both extra panel buttons open screens that launch with no id; the payment button produces exactly one prepared order, hands that order's prepay id to WeChat, and leaves it unpaid; and one-click sign-in shows the stubbed number together with a token. One edge I still need to check is that reading the SDK's private signature constant by reflection works under the test runner. If the field name differs in the SDK version we ship, the helper fails loudly, which is what I want.